The intercity screen's fragment no longer matches the presenter and data types it talks to, so it fails to build. It also reads the wrong data in places. Tab setup goes into a popular list instead of the business tab list. The announcement view and its detail page read user info instead of the notice. The location callback does not handle a missing result. The fragment should work against the current presenter and model types: tabs replaced without duplicates, the notice opening as a web page or rich HTML according to its content type, and the start city cleared when no location city arrives.

The fragment currently uses member names that the presenter and entities no longer expose, or that point at the wrong data. Tab setup clears and refills `popularList`, but the selected tabs are business tabs. The presenter is gaining a tab list typed by `TabBean`, probably documented as the business tabs, so the refill should go to `tabList`. The code keeps the clear-then-add pattern so repeated calls still do not duplicate tabs. `jumpToNotify` and `notifyNotice` both read `mPresenter.userInfo`, and `jumpToNotify` branches on `showType == RichContentType.H5`. What they need is the notice, so both read `noticeInfo`, and the branch tests `contentType` against `ContentType.H5`. The `url`/`html` extras for `RichActivity` stay as they are.

Several other call sites only need to match how members are declared now. `isHandyBusMode` is read as a property rather than called, in `jumpToCity` and in `loadLocationData`. On the location bean, `hasLatLng` is a function, which matches how the new driver-location callback calls it. On the order detail, `supportShowSeatNo` is read through `getSupportShowSeatNo()`. `initAdvertView` gets empty strings instead of the two nulls, presumably because those parameters are non-null `String`s; I should check that an empty value means "none" there, as null did.

In `notifyLocationCity`, the result is nullable but was handed straight to the `CarCityResult` constructor. I can't rely on that constructor accepting null. Mapping with `result?.let { CarCityResult(it) }` leaves `locationCity` null when nothing arrives. `refreshStartCity` then gets null, and `jumpToCity` sees an unknown start and falls back to its toast path. That matches the comment about `locationCity` making the start known. `travelList` is not typed as the element type `setPageData` expects. I filter with `filterIsInstance<QuickLatestTripResult>()` rather than casting the whole list. A cast would throw on a stray element, while the filter silently drops it. That is acceptable for a display list, but worth remembering if trips ever seem to vanish.

In `onDestroy`, the `commit(allowStateLoss = true)` extension from `androidx.fragment.app` goes away in favour of `beginTransaction().remove(this).commitAllowingStateLoss()`. The effect is the same. A plain commit is still avoided after state is saved, and the fragment no longer depends on the fragment-ktx import. I keep the existing comment because it still describes the behaviour.

Other pieces have to line up with this. The presenter needs `tabList`, `noticeInfo`, and `isHandyBusMode` as a property, and its `travelList` must hold trip results. The notice entity needs `contentType`, and the `ContentType` enum has to be in the base enums package. I should confirm each of these when I build rather than assume them.

A test should cover the following. Opening the notice should put `url` in the intent for an H5 notice and `html` otherwise, and nothing should open when `noticeInfo` is null. `notifyLocationCity(null)` should leave the start city empty without crashing. Applying the same tab list twice should leave one copy. `jumpToCity` should pick the site city by type and handy-bus mode as before. `setPageData` should receive only `QuickLatestTripResult` items.